The payment activity, along with the related JS bridge and web view client code, is littered with magic numbers and raw string literals where the Android framework already provides named constants. Examples are the 160 dp conversion divisor, the "android.intent.action.VIEW" and BROWSABLE category strings, cache mode 2, the parseUri flag 1, and bare SDK levels such as 23 and 21. These make the code hard to read and review, and easy to get subtly wrong. The goal is to express each of them through the platform's own constants while keeping runtime behaviour exactly the same.

BlankPayActivity has a handful of spots that rely on literals. getPixelsFromDp divides densityDpi times dp by 160. The WebView's shouldOverride logic builds VIEW intents from the raw action string, both with setAction and in the Intent constructor. The web settings call setCacheMode(2). The alipay scheme check compares SDK_INT against 23. startAlipayActivity calls Intent.parseUri with flag 1 and adds the BROWSABLE category as a string. Each literal matches a framework constant: DisplayMetrics.DENSITY_DEFAULT, Intent.ACTION_VIEW, WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.M, Intent.URI_INTENT_SCHEME and Intent.CATEGORY_BROWSABLE. Swapping them in changes nothing at runtime, because these are compile-time constants with the same values. It does let a reader see that the cache is being disabled and that the URL is parsed as an intent: URI. That second point is not obvious from a bare 1.

I keep the comparisons exactly as they are. The alipay check stays a strict "greater than M", which is not the same as "at least M", so the boundary stays where it is. Each replacement has to be the constant with the identical value. Any "improvement" such as a different cache mode or a different parseUri flag would be a behaviour change and belongs in separate work. I also leave the surrounding logic alone, including the "baidu" branch that launches wxUrl and the finish calls.

The same kind of literal appears elsewhere. GameWebViewClient repeats the "> 23" alipay check, which I switch to VERSION_CODES.M with the same strict comparison. JsBridge picks the dialog theme with SDK_INT >= 21, which becomes LOLLIPOP. Other literals across the project probably still need a look. There is no new logic to test. The compiled behaviour should be unchanged, so the useful checks are these: a dp conversion at a known density still yields the same pixels, a VIEW intent still carries the same action and category, and the alipay scheme detection still returns the same result at SDK levels 23 and 24.